When the company list request in the address book's company screen fails, the pull-to-refresh spinner keeps spinning forever, because only a successful result stops it. Users see a refresh that never finishes. A failed request should end the refresh indicator while leaving the current list untouched.

Right now requestCompanies posts the request with a 1.5 s delay, and only the companies observer sets swipeRefreshView.isRefreshing back to false. The getError() observer only logs interfaceName, errorCode and errorBody through Logger. A comment there even says the spinner is not cleared on error. So any failed request leaves the indicator running with no way out except a later successful refresh. The fix belongs in the error observer. It should clear isRefreshing before it logs, and keep leaving the adapter data alone, so the previous list stays on screen.

I could clear the spinner inside requestCompanies after the call, but the call is asynchronous, so the spinner would stop before any result arrives. Tying it to the error LiveData matches how the success path works. A null errorInfo should still clear the spinner, and the nullable-safe logging already copes with that. Both comments need updating so they say the companies or error observer clears the spinner. A test should push an error into the view model and assert the refresh state is false and the list is unchanged.